In the player controller's previous, play/pause and next buttons, the locals holding the loaded icons are declared with an unclear short type name, `d_2`. That name says nothing about what the value is. Readers have to trace the loader call to learn that these are drawable painters passed to the image composable. The icon variables should read as painters, so the button code is easier to follow and to maintain, with no change in behaviour.

Each of the three buttons loads its drawable through `o1.e_2.d(resId, group, 0)` and stores the result in a local typed `d_2`. That value then goes straight to `p.q_2.a(...)` as the first argument, together with a content scale and the composer `group`. The call's shape, a drawable resource id plus the composer, and its use as the image source suggest the value is probably a Compose `Painter`. So the opaque `d_2` hides intent and does nothing useful. I want to declare `previousIcon`, `playPauseIcon` and `nextIcon` as `Painter` instead. I'm not introducing `var` or a new wrapper type, because the explicit type is what tells the reader what the value is. The choice between `songwork_icon_pause` and `songwork_icon_play` on `isNext` stays exactly as it is.

For this to compile, `Painter` must resolve in this file. That means an import, probably of androidx.compose.ui.graphics.painter.Painter. It also means `o1.e_2.d` and `p.q_2.a` must be declared in terms of that type, or `d_2` must be an alias or subtype that fits. I still need to check those signatures, and any other uses of `d_2` elsewhere, since no other file changes. No runtime behaviour should change. A build, plus a check that the three buttons still render their icons and toggle correctly, is enough.